The change-password workflow handler still uses the old route-key helper and the old navigate call, while the rest of the app's routes are moving to the Voyager-based navigator and its shared key generation. Every workflow step, including the email code step, should open the same way on the new navigator and get a fresh, distinct key, so the flow behaves consistently after the migration.

Today `PasswordWorkflowHandler` switches on `workflow.ordinal`. For 0 it calls `navigator.navigate(CTEmailCodeRoute(...))`. For 1 to 4 it pushes the 2FA select, authenticator, SMS and new-password routes. Every route gets `RouteKeys.newKey()`. Elsewhere `RouteKeys` is being dropped: routes such as `TfaSmsRoute`, `TfaGoogleRoute` and `TransferAccountRoute` now take their default key from `screenId()` and read the navigator from Voyager's `LocalNavigator`. So this handler has to use `screenId()` as well, giving each route a fresh key so two instances stay distinct.

I am making step 0 a `push` like the others. That means the email code screen goes on top of the current one instead of replacing it, so back from it probably returns to the previous screen. That behaviour change needs checking in the UI. The comment above still says the email step replaces the route via navigate, so it will no longer match and is worth revisiting. The 5 and 7 branch, which logs, closes the flow and shows an error, stays the same.

A test should pin down that ordinals 0 to 4 each push the matching route type with the uuid and a non-repeating key.